The navigation drawer's item handlers close the drawer through a call named `f()`. That name says nothing and does not match the drawer API the rest of the app uses. The search item also decides whether to offer the rewarded dialog from its own "search unlocked" flag. The drawer list's badge and the rewarded-ad flow track a different flag, so the drawer can disagree with itself about whether search is available. Every drawer item should close the drawer in a readable, standard way. The search item's gate should follow the same reward state that the badge and the reward dialog use.

Right now each branch of the drawer's item click handler, and the promo button's click listener, calls `drawerLayout.f()` before opening its screen or dialog. The name is unclear, and nothing about it says "close the drawer." The surrounding code clearly means that, though. The comment on the search branch says the drawer is left open there, unlike the other items, which only makes sense if every other branch closes it. I will use `closeDrawers()`, the standard `DrawerLayout` call. I prefer it over `closeDrawer` with a gravity argument because the handler should not care which edge the drawer sits on. It just wants everything shut before a new activity or dialog appears.

The more substantive problem is the search gate. The handler checks `AdManager.isAdsEnabled() && !appState.searchUnlocked`. Meanwhile the list adapter decides whether to show the reward icon next to search from a different field, `rewardClaimed`. The rewarded dialog's accept path for kind 3 sets `AppSettings.rewardedSearch` and then calls `main.appState.save()`. So three names describe one fact, and the click gate and the badge can disagree. A user could see no badge yet still get the reward prompt, or the reverse.

The fix is to read one flag everywhere. The handler will check `appState.rewardedSearch`, and the adapter will read `main.appState.rewardedSearch`. The font and theme adapters get the same treatment with `rewardedFont` and `rewardedBackground`, so each reward kind has a single field. I considered keeping `searchUnlocked` as an alias, but two fields for one state is exactly what caused the drift. I still need to confirm how `AppSettings.rewardedSearch` relates to the `appState` instance the handler reads. Probably `appState` is an `AppSettings` and the static write is visible through it. If not, the gate will not notice the reward until something reloads the state.

Ads being disabled skips the dialog entirely and goes straight to closing the drawer and opening search. That stays as it is. When the user accepts the reward, the drawer stays open. The adapter passed as `drawerList.getAdapter()` is refreshed through `notifyDataSetChanged` if it is a `BaseAdapter`, so the badge should disappear in place. A second tap then takes the else branch. Cancelling leaves the flag untouched, so the next tap prompts again.

The other item branches do not change apart from how the drawer closes. Preferences, the tabs screen for bookmarks, notes and highlights, and about still start with request code 1000. Font size, statistics, remove-ads and share still open their dialogs or chooser. Backup/restore keeps its check against `AppConstants.currentModule`. Any remaining references to `searchUnlocked`, `rewardClaimed`, `fontsLocked` or `themesUnlocked` elsewhere in the project need to be found and moved over as well, or the build will break.

A test should pin down several cases. Every non-search item closes the drawer. With ads enabled and `rewardedSearch` false, tapping search shows the reward dialog and leaves the drawer open. After accepting, the search badge is hidden, and the next tap closes the drawer and opens the search dialog. With ads disabled, search opens directly regardless of the flag.